The shared `events` channel in `DoubtModule` is built through an unclear helper call that passes a bitmask and placeholder arguments. It is hard to read and fragile to maintain. It should be created with an explicit, public channel factory call that keeps its rendezvous behavior.

Right now `events` is created by calling `ChannelKt.Channel$default(0, null, null, 7, null)`. That is a synthetic default-arguments entry point. The trailing 7 is a mask saying which parameters fall back to their defaults, so nobody reading the Java can tell what overflow policy or undelivered-element handler the channel gets. It works only because the mask happens to line up. The doc comment promises a rendezvous channel, where a send suspends until a receiver takes the pair. I want the construction to say that directly, so I call the public three-argument `ChannelKt.Channel` with capacity 0, `BufferOverflow.SUSPEND` and a null undelivered-element callback, and import `BufferOverflow`. Those are the library defaults, so behavior should stay the same.

Elsewhere the same cleanup swaps the `ignore.ActivityLaunch` and `DeeplinkCommand` wrappers for `kotlin.Pair`. Producers that feed this channel probably still need a look to confirm their element types match. A test should check two things: a `send` stays suspended until a `receive` happens, and `trySend` with no waiting receiver fails rather than buffering.